The active-sprints list never shows the session that is actually running. The DAO query filters on a `state` column with the value 'ACTIVE'. The schema has no such column or value: it stores a `status` column holding enum names. The running session should appear in that list.

Right now `observeActive` selects from `sprint_sessions` where `state = 'ACTIVE'`, newest start time first. The generated DAO implementation writes a `status` column, not `state`. That column goes through `Converters.sprintSessionStatusToString`, which stores the `SprintSessionStatus` enum name. So the filter names the wrong column, and probably the wrong literal too. I'll check the enum to confirm that its running value is spelled `RUNNING`. Because the stored text is the enum name, comparing against the literal 'RUNNING' matches what is written. I'll keep it as an inline literal, which fits the existing query style.

I'm leaving the ordering alone. The doc comment also needs updating, and it keeps the caveat that sessions sharing a start time come back in no fixed order. A test should insert one running session and one finished session and assert that only the running one is emitted. It should also check that newer start times come first. Other queries or callers that still reference `state` need a look.